When I pull to refresh the live match schedule and the competitions request fails, for example with no network, the spinner never stops and later pulls do nothing, so the list cannot be refreshed until the screen is reopened. A failed refresh should end cleanly and let the next pull fetch again. An empty competition list should not leave the spinner running either, and leaving the screen should not leave network callbacks working against stale state.

Right now the competitions callback's onFailure is empty. The success path is what calls setRefreshing(false) on mRefreshLayout and sets refreshFlag back to true. After a failure neither happens: the spinner stays up, and refreshFlag, which probably gates whether onRefresh starts a new fetch, stays false. Every later pull is then ignored. The fix is to do those same two things in onFailure. There is a related dead end in the per-competition loop. It counts completions with listId and acts only once all callbacks are in, so if comptID is empty nothing ever completes. I'll handle that case up front: clear matchsummariesList, notify matchAdapter, stop the spinner, call closeApplication as the other end-of-load branches probably do, and return.

onDestroy never closes realm, so I'll close it there. That creates a new edge case: a Retrofit response can arrive after the activity is gone and write to a closed Realm. Both onResponse callbacks should therefore return early when realm.isClosed(). The test should refresh while the proxy points at a closed port, wait until the spinner stops, then restore the proxy and check that a second swipe fetches again.